ErrorEventType and AnalyticsTracker are currently imported from several different packages across the SDK. The VOD center view controller also builds its seek indicator through an odd fully-qualified path. Analytics types should come from one shared package, and the seek indicator should come from the item's controller, so the module builds consistently.

VodCenterViewController imports AnalyticsTracker and ErrorEventType from app.peltedor.sdk.analytics. Other handlers get ErrorEventType from app.peltedor.common, app.peltedor.rendato.analytics or app.peltedor.reaction. Those handlers are moving to app.peltedor.analytics, so this file has to move with them. Otherwise the tracker type here and the event type passed to it probably stop matching. The other callers keep their event names, GroupComplete for example, so only the import path changes here.

In the item-binding code, ordinal 1 builds its state through app.playback.ui.SeekIndicator. That name is unclear and looks out of place. The surrounding code already works through controller.holder, so building it as controller.SeekIndicator ties the indicator to the controller it belongs to. I still need to check that SeekIndicator exists on the controller type and accepts the inflated StVodCenterViewBinding. A test should check that an item of type ordinal 1 gets a seek indicator and that other ordinals do not.